The album grid, settings list and category cards in the navigation lambda build their modifiers through helpers whose names say nothing: a border, a click handler, padding, full width, a rounded shape and a palette color all appear as short meaningless identifiers. Even the code comments point at those names. Anyone changing how a selected album is outlined or how a settings row reacts to taps has to guess which call does what. I want these calls, and the card composables that receive them, to read under descriptive names. What users see and how they interact must not change.

In this lambda, the album branch checks whether the entry's filePath matches the selected value. A selected cell gets a modifier built from the modifier companion. It has a width of 4, a color taken from a composition local through a getter, and a shape built from the same 4. An unselected cell just keeps the companion. The card itself gets a click handler wrapped around the companion through `androidx.compose.foundation.a_2.j`. A settings row is padded by 24 around a clickable full-width modifier. A category card gets a click handler on the companion. Every one of these goes through names like `t0.j_2.c`, `t0.m_2`, `a_2.f`, `a_2.l`, `c_2.c()`, `f0.e_2.g()` and `b0.f_2.a`. Their purpose is unclear, and the comment beside the border call has to mention `b0.f_2.a` by name.

The fix is to give these things their real meaning. The empty modifier becomes `ModifierCompanion.INSTANCE` and the modifier type becomes `Modifier`. The foundation helpers become `FoundationModifiers.border` and `FoundationModifiers.clickable`. The layout helpers become `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The shape factory becomes `ShapeKt.roundedCornerShape`. The theme lookup becomes `PaletteLocals.LocalPalette`, cast to `Palette`, and read with `getHighlight()`. I also reword the border comment to refer to the shape factory by its new name.

I could add readable aliases that forward to the old helpers and leave the old names in place. I would rather rename at the definitions and update every call site in one go. Aliases would leave two names for the same call, and the opaque one would keep spreading. The card composables in `AlbumCards` and the category card `k0_2.e` take the modifier type as a parameter. They have to switch to `Modifier` in the same step, or the calls here will not type-check. The same goes for `AppUtils` and the player bar, which use the companion, padding and full width. There are probably more users elsewhere, and a project-wide search for the old names should come back empty before I finish.

This is meant to be a pure rename, so argument order and values have to stay exactly as they are. The border keeps the width first, then the color, then the shape built from the same 4. Padding keeps the inner modifier first and 24 second. The clickable calls keep the same `ItemClickAction` instances, with the same captures and mode numbers 0 and 2. I also need to keep the nesting in the settings row unchanged: fill width, then clickable, then padding. Swapping that order would change how large the tap area is. I'm not changing which modifier is handed to `AlbumCard` either. It gets the clickable companion, as it does today. Where the computed border `modifier` ends up still needs a look, but that is outside this rename.

One type detail matters here. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`, because the unselected branch assigns the companion directly. The helpers also have to accept and return `Modifier` so they can be chained. If the type hierarchy is wrong, the compiler will catch it, which is the main safety net for a change like this.

For tests, I would pin down the visible results rather than the names. A selected album cell should still show a 4-wide outline in the palette's highlight color with rounded corners, and an unselected cell should have none. Tapping an album, a category card or a settings row should still fire the same action with the same index. A settings row should still span the full width, with 24 of padding inside its clickable area. A screenshot comparison before and after would cover most of this cheaply.